In HelpeeList, the field holding the cursor of helpees is named `helpers`, though it always holds the result of fetching all helpees. The name misleads anyone reading or changing the fragment and invites confusion with helper data. It should be named for what it holds, with behaviour unchanged.

The fragment keeps a private `Cursor` field called `helpers`. In the edit path, after `Application.forceSync`, it is assigned from `helps.fetchAllHelpees()` and handed to the list's `CursorAdapter` through `changeCursor`, so the edited row shows at once. Nothing about its contents has to do with helpers. The adapter field is `hAdapter` of type `Helpees`, which makes the mismatch stand out all the more. The fix is a plain rename of the field to `helpees`. The alternative, leaving it and adding a comment, would keep the wrong name at every use.

The field is private, so only this class is affected. I still need to check the parts of the file I'm not touching for any other reads or writes of `helpers`, for example where the cursor is first loaded or closed, so the rename is complete and it compiles. There is no behaviour change, so no new test is needed. The existing refresh-after-edit behaviour, where the list shows the updated row, should simply keep working.